The FTUX welcome screen cannot get its subscription offer because the free-trial eligibility checker cannot be created by dependency injection. The welcome view model and offer-state provider need it injected, so users in the FTUX window can see the right offer.

Today GrowthUIGamesFreeTrialEligibility has a plain constructor that takes a map from DataConfigId to Provider<LandingPageRepository>. Nothing can build it through Dagger/Hilt. SubscriptionOfferStateProvider is now being made injectable, and WelcomeViewModel depends on it, so the graph breaks at this class. I considered adding a module @Provides method, but an @Inject constructor is simpler and matches what the provider class is getting.

The tricky part is the map parameter. Kotlin compiles Map<K, Provider<V>> with a wildcard on the value type, so Dagger would look for a binding that does not exist. Putting @JvmSuppressWildcards on the Provider value type fixes that. I still need to check that a multibound map of these providers keyed by DataConfigId is actually contributed somewhere. A Robolectric test that launches the onboarding with the FTUX window overridden would confirm the whole graph resolves and the FTUX screen shows.